The share screen has a few problems. Granting the storage permission does not save the image, so the user has to tap save a second time. On newer Android versions the saved picture is filed wrongly, because its file name is treated as a folder. The file is also named ".png" even though it is recorded as JPEG. Sharing goes through an opaque helper whose call sites label the values as title, description and link, which hides what they really are.

The wanted result is that:
- granting the permission saves the image straight away;
- saved images land in the app's Pictures folder as a correctly named JPEG;
- sharing to a specific app still works, and falls back to the system chooser when that app is not installed.

Today ShareActivity sends every share through `l_2`, a helper with an unclear name. It has three entry points: `c` for the generic chooser, `d` for Messenger and `e` for app shares that carry an image. The callers unpack the view model's triples into `title`, `description` and `link`. The values actually passed are the share text, a target package name and a label for the fallback chooser. The wrong names make the capture coroutine and its comments misleading. I want a small, readable helper in the share package, `ShareIntents`, with three functions:
- `chooser(activity, text)`
- `sendToApp(activity, text, packageName, label)`
- `sendWithImage(activity, text, uri, packageName, label)`

Each function builds an ACTION_SEND intent. `sendToApp` and `sendWithImage` try the given package first and open a chooser titled with the label when that package is missing. Renaming the destructured values to `text`, `packageName` and `label` keeps the callers honest.

The permission launcher only handles the rejection path. On grant it does nothing, so the save the user asked for is dropped. I'll call `processToSaveImage(this)` in the granted branch. `this` there is the activity, because the launcher is a property of the activity class.

The save path has two real bugs. On the MediaStore branch, `RELATIVE_PATH` is set to Pictures/app_name/filename. RELATIVE_PATH is meant to name a directory, so the file name belongs in `DISPLAY_NAME`. I'll trim the path to the folder and put the file name under DISPLAY_NAME. The values already declare `image/jpeg`, but the name is built with a `.png` extension. I'll switch it to `.jpg` so the name matches the declared type. The same `filename` is probably used on the older folder-based branch too, so that needs a look to confirm the extension change is consistent there. I'm leaving the bitmap compression call alone; I should check that it agrees.

Edge cases. The capture coroutine can produce a null URI, either when neither layout is visible or when the write throws an IOException. `sendWithImage` must still send the text in that case, just without EXTRA_STREAM or the read-grant flag. Because `collectLatest` can abandon an unfinished capture, an older emission should never start a share. A denied permission still routes to `onPermissionRejected`.

Alongside this, ShareViewModel's analytics bundles read `nftProject.name` and `nftProject.status.time()`. Those need to become `title` and `status.id` so the project compiles against the current model. Once `l_2` has no callers, its import goes away.

Tests should pin down the following:
- Granting the permission triggers exactly one save.
- On newer APIs the inserted row has the folder path in RELATIVE_PATH and a `.jpg` DISPLAY_NAME.
- `sendWithImage` with a null URI yields a text-only intent.
- A missing target package falls back to a chooser titled with the label rather than crashing.